On the first payment-application screen, the user can press next while the business licence or either ID-card photo is still being compressed, or after its compression has failed. The submit check only asks whether an image was picked, so it can go ahead without a usable compressed file. Also, when compression fails, the "加载中" progress dialog stays on screen, and the user is stuck behind it. Submit should only count an image once its compression has succeeded. A failed compression should close the dialog so the user can pick again.

Today the next-button handler checks mSelected_orz, mSelected_front and mSelected_back for at least one entry. In onActivityResult each of those lists is filled from Matisse.obtainResult as soon as the picker returns. That happens before Luban has produced the compressed file, as the existing comment says. The compressed outputs live in imgPath_orz_new, imgPath_front_new and imgPath_back_new, which the Luban onSuccess callbacks set. So the check passes even when the compressed path is still missing, which happens while compression is running or after it has failed. Separately, each Luban onError only shows a toast. The progress dialog opened before compression is probably closed only in onSuccess, so a failure leaves it up.

I want the check to look at the compressed path instead of the selection list, since that path is what the later submit probably needs. That only works if a fresh pick invalidates the old value. Otherwise, re-picking after a success and then failing compression would leave the stale previous file in place. So in each pick branch I set the matching _new field back to null right after computing the raw path. The field then becomes non-null only when that pick's compression succeeds. Adding a separate "compressing" flag is the other option, but nulling the existing field carries the same state with less to keep in step.

In each of the three onError callbacks I add ProgressDialogUtil.dismissProgressDialog() before the toast, matching what onSuccess presumably does. I should confirm that the dialog is shown once per pick, so a single dismiss is enough. The same two fixes apply to the bank permit image on the second screen, where the submit also needs a check that the compressed picture exists. CultureFinanceActivity has the same stuck-dialog problem on network errors. An edge case is a cancelled pick: the else branch returns before any reset, so an earlier successful image stays valid, which seems right.

Tests should cover these cases. Pressing next before compression finishes must show the matching upload toast. A compression error must dismiss the dialog and block submit. A successful re-pick after a failure must let submit through. Re-picking after a success must block submit until the new compression completes.